The sheet's choice handler still reads the old `onClick` member of `Choice`. `Choice` now exposes its callback as `action`, alongside `text`, `destructive` and a `ButtonStyle` style, so this handler no longer compiles against it. Tapping a choice has to run that choice's action again and then dismiss the sheet.

`ActionLambda` switches on `kind` 0, 1 and 2, which match the warning, bordered and text cards that `BottomSheetLambda` builds. Every branch does the same thing: it takes the stored callback, reads the action off `this.choice` and passes both to `DialogsKt.launchAndDismiss` with the scope, state and sheet state. The only problem is the member name. `Choice` now calls its callback `action` and no longer has `onClick`. The caller has already moved to `choice.text`, `choice.destructive` and `app.ui.ButtonStyle`, so this file is the one left behind.

I rename the read in all three branches and keep the read at click time, as the comment says, rather than storing the action in the constructor. That preserves the point at which the action is resolved. I also update the comment to name `action`.

A test should build a `Choice` with an action, invoke the lambda for each kind, and check that `launchAndDismiss` receives that same action. It should also check that the sheet is dismissed afterwards.